TripActivity sends users back to the phone login screen, or home to NewHomeActivity, with intents whose flags are given as the bare number 67108864. A reader cannot see what that number does to the back stack without looking it up. The flag should be readable by name, and the navigation itself should not change, so this screen matches the rest of the app.

In TripActivity there are three places that build an intent and add the flag 67108864, then start the activity and call finishAffinity. Two of them go to LoginWithPhone after LogoutHelper clears the session. The third goes to NewHomeActivity with IS_SESSION_REFRESH set to false. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So I only need to write the framework constant in place of the literal. The resulting int is identical, so the task and back-stack behaviour stay exactly the same.

The same literal shows up in ConfirmQrBooking, OTPInputActivity and NewHomeActivity, and I am replacing it there in the same way. The doc comment in NewHomeActivity that quotes the number should drop it. I am leaving the surrounding calls untouched: clearSession, finishAffinity, the overridePendingTransition with R.anim.fade_out in the first path, and cancelDelayedRunnable in the second. Intent is already imported, since these methods use it. A test only needs to check that the flags on each started intent still include FLAG_ACTIVITY_CLEAR_TOP and that the target class and extras are unchanged.